The unit-converter screens (energy, pressure, power, speed and others) look up most of their views through an identifier class imported from the `tai.mengzhu.circle` package. Their other resources, such as the second banner view and the white divider colour, come from the app's own `com.triangle.calculator.R`. Because of this mix, the screens probably don't build against the app's resources, or could bind to the wrong views.

Every view lookup on these screens should resolve against the app's own resource class. Then the top bar, banner, list, unit pickers and input field reliably match the layouts the screens inflate.

In `EnergyActivity.initViews` and `refreshResult`, every cached view lookup goes through `findViewCached` with an id taken from `R$id`. That covers `topBar`, `bannerContainer`, `rv`, `tv_mb`, `tv_dqdw` and `edinput`. `R$id` is imported as `tai.mengzhu.circle.R$id`. In the same method, `findViewById(R.id.bannerView2)` and `getResources().getColor(R.color.white)` use `com.triangle.calculator.R`, which the file also imports. So one screen pulls view ids from two different places. It is unclear why the `R$id` name takes that form or lives in that package. It is not the app's own generated resource class, and the layouts these activities inflate are probably resolved against `com.triangle.calculator.R`.

That mismatch is the root of the problem. If `tai.mengzhu.circle.R$id` can't be resolved, the file doesn't compile. If it can be resolved but its integers differ from the app's, `findViewCached` looks up ids that aren't in the inflated layout. The casts to `QMUITopBarLayout`, `RecyclerView`, `TextView` and `EditText` would then act on null or on the wrong view. Either way the screen breaks at startup, before the user can pick a unit or type anything.

The direct fix is to drop the `R$id` import and write every id as `R.id.<name>` using the already-imported `com.triangle.calculator.R`. I'm not keeping or recreating a separate `R$id` class to satisfy the import. That would keep two sources of truth for the same ids, and they could drift again. I'm also not replacing `findViewCached` with plain `findViewById`, even though the banner lookup already does that. The cache helper is used throughout, including inside the popup callbacks for `tv_mb` and `tv_dqdw` and in `refreshResult`. Changing how views are fetched is a separate concern from where the ids come from. Keeping the helper keeps the change narrow, and the call sites stay otherwise identical.

A few details need care. The ids must actually exist under those names in the app's resources: `topBar`, `bannerContainer`, `rv`, `tv_mb`, `tv_dqdw` and `edinput`. `bannerView2` already resolves that way, which is encouraging, but I still need to check the rest. After the import goes, no `R$id` reference can be left anywhere in the file, including inside the anonymous listeners. Otherwise it fails to compile. Behaviour should otherwise stay as it is. The unit index is still stored before `loadItems`, the label still comes from the same list the adapter shows, and `refreshResult` still only parses when the input isn't empty. I'm not touching the `parseDouble` handling here.

The same pattern appears in `PressureActivity`, `PowerActivity` and `SpeedActivity`. Those use `findCachedView` or `findViewCached` with `R$id`, and each needs the same treatment: remove the import and switch to `R.id`. Other screens probably follow the same template. I'll search the whole project for `tai.mengzhu.circle.R$id` and any bare `R$id.` so no screen is left half-converted.

The first check is that the project compiles with no remaining `R$id` references. Beyond that, an instrumented test per converter screen should launch the activity. For energy, it should confirm the top bar shows "能量转换" and that the back button finishes the activity. It should also tap `tv_mb` and `tv_dqdw`, choose an entry, and assert that the label text updates. Typing a number into `edinput` should refresh the list. That test pins down that each lookup now lands on a real view of the expected type.